The input-mode popup only ever lists the first two modes, the 9-key and 26-key pinyin entries. Any further modes defined in the input-mode data never show up, so users cannot pick them. The popup should list every defined input mode.

Right now the popup builder loops over a hardcoded count of 2. For each index it creates a ModeItem from InputModeData.MODE_ICON and MODE_NAME, so only indices 0 and 1 ever appear. Index 0 maps to the 9-key pinyin engine and index 1 to the 26-key one, unless English with the soft keyboard is active. Extra entries in the InputModeData arrays are silently dropped. The fix is to bound the loop by InputModeData.MODE_TYPE.length so the list follows the data instead of a magic number.

The catch is that MODE_ICON, MODE_NAME and any other parallel arrays read in the loop must be at least as long as MODE_TYPE. Otherwise the popup throws an index error, so I need to check their lengths together. The per-index logic beyond 1 also probably needs a look. Any selection or engine-init code that assumes only indices 0 and 1 must handle the new entries sensibly, and that may mean changes elsewhere. A test should confirm the popup item count equals MODE_TYPE.length, and that each item's icon and name match its index.